In the route-planning mode fragment, widgets are fetched with bare numeric ids (4, 5, 6, 8, 9) in calls to getButton and getLayer. The named id constants already exist in the class. A comment even warns that these literals must be kept in step with the constants by hand. That coupling is fragile: if an id is renumbered, the origin, destination, through and swap buttons or the list layer silently stop updating or moving. Lookups should refer to widgets by their declared names, so the code reads clearly and cannot drift from the id definitions. Behaviour must stay exactly the same.

Right now several methods look up widgets by hard-coded integers. exchangeIsUseThough fetches button 8 to read its height and toggle visibility. It then passes button 6, button 5 and layer 9 to CldModeUtils.moveWidgetY. setStarted, setPassed and setDestination fetch buttons 4, 8 and 5 to set their text. changeStartOrDestinationOrThroughStatus fetches the same three buttons to refresh their icon and text. The comment in exchangeIsUseThough admits the problem itself: 8 is WIDGET_ID_BTN_THROUGH, and the literals "must stay in step with the constants above." Nothing enforces that, so a renumbering elsewhere would break these lookups with no error until someone sees a button that does not update.

The fix is to replace each literal with the constant it stands for. Those are WIDGET_ID_BTN_ORIGIN for 4, WIDGET_ID_BTN_DESTINATION for 5, WIDGET_ID_BTN_SWAP for 6, WIDGET_ID_BTN_THROUGH for 8 and WIDGET_ID_LAY_LIST for 9. Then the warning comment can go, since the coupling it describes no longer exists. The constants are compile-time ints, so the ids passed stay the same as long as the mapping I use matches the declarations. Before I edit, I need to check each constant's value in the class against the literal it replaces, not rely only on the old comment. Only 8 is spelled out there; the others I am inferring from how the widgets are used.

I could switch to name-based lookups, as the code already does for getImageList("imgAdd") and getLayer("layShortest"). But that changes the lookup path and ties it to layout names that I would also have to verify. The int constants are already the ids the class binds with, so using them is the smallest change that removes the drift risk. Going the other way, by keeping the literals and strengthening the comment, only hides the problem.

On edge cases, the null checks on the returned button in setStarted, setPassed and setDestination stay as they are. exchangeIsUseThough still dereferences btnThrough with no check, just as before. I am not changing that behaviour here, only how the id is spelled. The paired moveWidgetY calls on the list layer, one with moveY and one with -moveY using different flags, must both use WIDGET_ID_LAY_LIST so they act on the same layer.

The same pattern exists in sibling fragments, and those get the same treatment so the codebase is consistent. In the R1 subclass, refreshPreferences uses getButton(7) with a comment calling it widget 7, and it should use WIDGET_ID_BTN_SHOTTEST. That name is odd, but it is the declared name. The A mode has getButton(29) for the my-location collection button. G1 uses getButton(3) for the join-travel button. F33 uses bindControl and getButton with 3, 4 and 5 for the complete, ashes and portrait-only second complete controls. E17 uses getLabel(2) and getLabel(1) for the save and title labels. In each case the explanatory comment that maps a number to a name becomes redundant and should go or be reworded.

Since this is a pure rename of ids, a test should pin down that behaviour is unchanged. With and without a through point, the through button's visibility, the vertical offsets of the swap, destination and list widgets, and the texts on the origin, through and destination buttons should match what the old literals produced. A check that each constant's value equals the former literal would catch any mismatch in the mapping.